The serializer for SubscriptionMessage is hard to read and maintain. It refers to kotlinx.serialization pieces through opaque short names: gb0 for the generated-serializer interface, tu1.a for the string serializer, d72 for the unknown-field exception and cd2.h for the empty type-parameter array. Anyone reading it has to guess what each one is. It should use the real kotlinx.serialization names, consistent with the other model serializers, so the code is self-explanatory. Its behaviour must stay exactly the same.

SubscriptionMessage.$serializer implements an interface named gb0. It overrides childSerializers to return a single-element array holding tu1.a. Its deserialize loop throws d72(k) for any index other than -1 and 0, and typeParametersSerializers returns cd2.h. From how they are used, these are almost certainly GeneratedSerializer, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The single string field at index 0 needs a string serializer, the exception is built from the unexpected index, and a class with no type parameters returns an empty array. The serializers for ServerNode, SubscriptionLinks and GeoState get the same substitutions, so I am mapping the same four names here in the same way.

I am replacing only the import lines and the references, not restructuring the serializer. The read loop, the mask handling and the output.w call at the end of serialize stay untouched, so behaviour does not move. The "// unnamed.gb0" trailing comments on the overrides would be stale once the interface is named, so I drop them and keep plain @Override. Other short names such as d51, dj0, ga1, j5, kq, pu1, rx and uu1 remain for now. I don't know their real identities with enough confidence to rename them in this pass, so they still need a look later.

Risk is limited to a wrong mapping, which would show up as a compile error or a changed wire format. A round-trip test should cover that: encode a SubscriptionMessage with a text value and decode it back to an equal object. A second test should feed input with an unknown field index and confirm UnknownFieldException is raised.